The user store still builds on the old encrypted-store base class and helper names. The rest of the subscription kit is moving to the shared secure-preferences base and the newer parser accessor. Until UserStore follows, it no longer matches the API its siblings use, such as the token store. Bring it onto the shared base, keeping the current user-persistence behaviour exactly.

UserStore currently extends EncryptedStore. It declares its protected entries through securedPairsKeys, reads with getDecrypted and writes with writeEncrypted. It reaches Gson through the UserParser.gsonParser property. The shared base it should use is SecurePreferencesStore, which the token store now also extends. That base expects the encrypted keys under an overridden keys list and exposes loadEncrypted and saveEncrypted. UserParser is reached through getGsonParser() elsewhere in the module, so the property access here has to follow. This is a rename-level migration. I am not adding an adapter that keeps the old names alive, because the other stores call the new base directly and a shim would leave two vocabularies in place.

The behaviour has to stay the same. A missing entry still turns into an empty string through orEmpty, which Gson reads as null. Parse exceptions are still logged with Timber.d and become null. persistUser should still touch memory and observers only after the encrypted save reports success. I probably need to confirm that saveEncrypted returns the same Boolean meaning that writeEncrypted did. I also need to check that the keys override covers what the base expects for Key.USER. The preferences name stays user_store_preferences, so users saved earlier should still be readable. Still, it needs a look whether the new base encrypts and stores values in the same form as the old one. A test should cover a round trip through persistUser and retrieval, a stored value that fails to parse coming back as null, and a failed save leaving the in-memory user and observers untouched.